The home template store factory types its three upstream dependencies with a project-local provider interface, not the standard javax.inject.Provider. The DI graph is moving to the standard type, and this factory has to accept and expose standard providers so it keeps fitting with the rest.

Right now HomeTemplateStoreFactory keeps three public fields typed as InstanceProvider: clientProvider for LocalDataDao, authProvider for TimeProvider and preferencesProvider for SharedPreferences. The constructor assigns them straight from HomeComponent.LocalDataDaoProvider, TimeProviderProvider and SharedPreferencesProvider. Elsewhere, fields and casts are moving from InstanceProvider and other provider types with unclear names to javax.inject.Provider. This class should follow that, so that consumers reading these fields receive the standard type. The smallest consistent step is to swap the import and the three field types. The constructor and the class's DependencyProvider role stay as they are.

One thing to check: those assignments only compile if each HomeComponent nested provider type is assignable to javax.inject.Provider. That probably means those nested types need the same migration, and I still need to look at them. Any caller that reads these fields as InstanceProvider also has to change. The class comment says get() builds a new HomeLocalDataSourceImpl on every call with no caching, and nothing here changes that. A test should check that two get() calls return distinct instances, each built from the upstream providers.